On the search report details screen, tapping the audio of any entry in the report history always plays the report's own voice track, not the audio of the entry that was tapped. Each history entry should play its own recording so users can hear what was actually recorded.

In SearchReportDetailsActivity, SearchReportHistoryAdapter is built from data.history with three click callbacks: image, video and audio. The image and video callbacks forward the clicked item's value `it` to their bottom sheets. The audio callback ignores `it` and always builds the URL from ApiConstant.AUDIO_BASE_URL plus data.metaDataFull?.voiceTrack. Every history row therefore opens the same top-level track, and if voiceTrack is null the URL ends in "null". I will make the audio callback match the other two by appending `it` to AUDIO_BASE_URL and passing that to openShowAudioBottomSheet. I will also replace the comment that describes the old behaviour.

This assumes the adapter passes the track file name or relative path for the clicked row, the same kind of value voiceTrack held. That still needs a check in the adapter. If it passes a full URL instead, the base would be prefixed twice. Another open question is whether the adapter calls back for rows with no audio, since a null value would again produce a URL ending in "null". A test should tap the audio of two history entries with different tracks and confirm that each opens the sheet with its own URL, not the report's voiceTrack.